An item deeplink such as travelapp://search/item with pathId, itemId, dates and rooms[...] parameters is parsed correctly, with its dates and its rooms up to the first gap. The search the app starts from that link does not carry the rooms, though. Users who follow a link for two adults with two children land on a search that ignores that party. The search started from such a link should keep the hotel, the dates and the rooms it names.

The parsing side already works. DeeplinkUtils.parseDeeplinkAction yields an ITEM_SEARCH action with destination 1301, the item, the dates and the rooms, and the job test pins that down. The action's geo coordinates are dropped when one of them is not a number. In MainActivity, the handler that builds the RegionSearchParameter from the action copies only the check-in and check-out, and only when both are present. It then stores the parameter in mRegionSearchParams and calls startSearchWithSuggestion. The rooms never reach the parameter, so the request to /search/regions goes out without any room data. The fix belongs in that same place: when getRooms() is non-empty, set the room type to MULTI and pass the rooms through. An empty list leaves the parameter as it is today.

In the test I want to exercise the real flow rather than only the parser. I'll reuse the same Uri and open SplashActivity with an ACTION_VIEW intent. I then build the MainActivity it starts, then wait for a backend request that contains pathId=1301&itemId=42. The same request must contain roomType=MULTI with rooms[0][adults]=2 and both children entries. That does not check that the room at index 2 stays out because of the gap, but it checks the exact serialisation of the first room. To do that, the parse call needs the Uri pulled out into a local so both halves can share it.